Tests in StartTest that read the next screen the app opens break when the app first asks the system for a permission. That request shows up as a started activity with no component, and callers get it instead of the real next screen. The helper should pass over such requests and return the actual screen.

Right now nextIntent waits until peekNextStartedActivity is non-null and then returns whatever nextStarted yields. If the app fires a permission request first, that intent is the first one started. It is an implicit system intent with no component, so next() and anything else that looks at the component gets the wrong thing and the assertion fails. I could strip permission intents by action, but checking for a null component is simpler and doesn't depend on a particular action string.

So I'll loop a bounded number of times, five. On each pass I wait, take the intent, and return it if it has a component or if it is null. A null intent probably means the wait ran out. Otherwise I drop it and wait again. If every pass turns up only componentless intents, I return null so the caller's check fails rather than hanging. The doc comment should say that permission requests are passed over. A test should cover a start preceded by a permission request and confirm the right screen is still returned.